Opening the result review for a test whose questions, solutions or options carry no image crashes the screen. Many questions are plain text, and their image fields hold no `<img src="...">` tag. Reviewing such a test should simply show no image for those fields. Fields that do have an image should still load as before, including an option given only as an image, which should stay visible.

Separately, the option and solution web views in each review row do not get JavaScript enabled, because those settings land on the question web view instead. Each web view should get its own settings.

When a row is bound, the adapter pulls an image URL out of six fields: que_img, sol_img and the four answer image fields. Each pull uses the same expression. It takes indexOf of `<img src="` plus 10 as the start and searches for the next quote one past that point as the end. The comment above the question image spells out the precondition: the field must be non-null and must contain the tag with a closing quote, or substring throws. A plain-text question breaks that precondition. With the tag missing, indexOf gives -1, so the start becomes 9 and the quote search starts from 10. That search usually finds nothing, and substring throws. All four answer images are parsed whether or not the option has text, so a single imageless option anywhere in the test is enough to crash the review.

I want a field without the tag to produce an empty src. The code after each extraction already treats a src that contains neither "png" nor ".jpg" as "no image" and leaves the view alone. An empty string fits that path with no further change. I will guard each extraction with a contains check on `<img src="` and fall back to "". The subjective question screen is getting the same contains guard, so the two stay consistent. The objective question screen tests the start index for a negative value, which is equivalent. Wrapping each extraction in try/catch would also hide cases I'd rather keep visible, so I'm not doing that. Switching to a regex would be a larger rewrite than the bug needs. A non-null field is still required. The comments on the question image and on the block of answer images should now state only that precondition and note that a missing tag means no image.

While reading onBindViewHolder I noticed that webSettings1 through webSettings5 all come from viewHolder.webviewquestion.getSettings(). As a result, setJavaScriptEnabled, setSavePassword and setSaveFormData are applied five more times to the question web view and never to option1webview through option4webview or solutionwebview. Render priority and cache mode are set directly on each web view's own settings, so only the webSettingsN calls are misdirected. I will point each variable at its matching web view. JavaScript-dependent content in the options and solution probably hasn't been rendering in review until now.

One edge case is worth noting. The extension check is a plain substring test, so a src that merely contains "png" anywhere still counts as an image. That behaviour stays as it is. The card logic for options 3 and 4 also stays. An image-only option there sets its card back to visible after the empty-text branch has hidden it, and that now works for the test data because imageless fields no longer throw before the image branch is reached.

Alongside this, the objective question screen needs to show the card for options 2 to 4 when the option is image-only. The subjective screen needs the same guard on its que_img and sol_img extraction, plus a network-error display when the call fails. The bookmark test that relied on a question with images should move to the new imageless test data.

A test should open the objective flow on a test mixing imageless questions with an image-only option. It should answer through to the end and open the review. It should then assert that both rows bind without crashing and that imageView2 in the second row is visible. That covers the empty-src fallback and confirms that real images still load.